The manager exposes several state flags (paid product id, VIP-from-guide, home popup shown, practice uploaded) as publicly writable properties, even though setter functions exist for most. Callers can change this state from anywhere. Outside code should only read these values, so every change goes through the manager.

Right now `paidProductId`, `vipFromGuide`, `homePopupShown` and `practiceUploaded` are plain public `var`s. `paidProductId` already has `setPaidProductId` and `vipStatusChanged`, `homePopupShown` has `setHomePopupShown`, and `practiceUploaded` has `setPracticeUploaded`. Even so, any caller can assign the field directly and skip those methods. That gives two ways to write the same state, which makes it hard to find out who changed it. Keeping each property a `var` with a `private set` keeps the getter public, so existing reads keep working. It is a smaller step than turning each one into a private backing field with a separate getter function.

`vipFromGuide` is the one to watch. I don't see a setter function for it in the manager, so any outside code that assigns it will stop compiling. It probably needs a setter method in the manager or a change at the call site, and that still needs a look. Every direct external assignment to the other three also has to be switched to its setter call across the project. The compiler will catch every one of these. A test should check that each setter still updates the value that callers read back.